The server's remote download and upload calls read or write whatever path the client passes, anywhere on the server's disk. Remote file access should be limited to files inside the document library root or the drawing library root. Downloading a file outside them should behave like asking for a missing file, and uploading there should be refused with an error. This keeps remote clients within the libraries they are meant to manage.

Today `downLoadFile` builds a `File` from the name and returns early only when it does not exist. Otherwise it reads the whole file. `upLoadFile` rejects only a null name or null content. It then creates any missing parent directories and writes the bytes. Nothing ties either call to `getDoclibroot()` or `getDrawLibRoot()`. I want one private check that both methods use. For download, a path outside the roots should fall into the same early return as a missing file. For upload, it should throw an `IBSException` before any directory gets created. I compare canonical paths, not raw strings, so that ".." segments and links resolve first. I append `File.separator` to each root so that a sibling directory whose name merely starts with the root's name does not match, and the root itself is not a valid target. A root that is null is skipped. The stub-protocol path through `IBSServer_Skel` also needs a look, since its method-hash table has to match the current interface for dispatch by hash to reach download.

A test should do three things. Upload and download a file under the eqdraw folder of the library, including once through the skeleton's hash dispatch. Check that a temp file outside both roots downloads as null. Check that uploading to that outside path throws.